Across many activities, the HTTP callbacks report network failures and unsuccessful responses to their handler as the bare message code 1. Nothing in those call sites says what 1 means, so it is easy to mistype or confuse it with another message. We want these error notifications to use one shared, clearly named error code so that intent is obvious and stays consistent everywhere.

In SettingActivity, three callbacks, including authLoginCallback and companyLoginCallback, call handler.sendEmptyMessage(1) in onFailure and again in onResponse when response.isSuccessful() is false. The same literal appears in many other activities that extend BaseActivity, such as SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity and ViewOtherAnswerActivity. The handler probably treats what 1 means as the error case, but that meaning lives only in the handler's switch and in a comment or two. I'll replace the literal with a named constant, MSG_ERROR. These activities are all BaseActivity subclasses, so the base class is probably the natural place for the constant, and every subclass can then refer to it unqualified. Defining a separate constant in each activity would let the values drift apart.

The value has to stay 1, or each handler's existing branch for that code stops matching. I still need to check every handler's handleMessage and make it compare against the constant rather than 1, and look for other message codes in those handlers that might already use 1 for something else. Behaviour around the sends stays as it is, for example resetting loading in the report activities, and the early return after an unsuccessful response. A test should confirm that a failed or non-2xx request still reaches the same error branch in the handler.